ShapeElement no longer compiles against the reworked word-processing node model. Its overrides of findParentNode and findNodeAt still return the old ContentNode type, which no longer matches what InlineObject declares. Shapes need to line up with the new node type so the module builds.

ShapeElement overrides InlineObject's findParentNode() and findNodeAt(from, to, data). Both return null: the shape has no parent lookup, and callers have to cope with null. Their declared return type and javadoc still say ContentNode. The node hierarchy is moving to Element2. InlineObject now declares both methods as returning Element2, and ControlChar and TextRun already use Element2 for copy, deepCopy, split and extractRange. A return type of ContentNode is probably no longer compatible with Element2, so these overrides fail to compile.

The fix is to change the return types and the @return tags to Element2. Each method should keep returning null. I considered deleting the overrides so the shape inherits InlineObject's defaults, but that changes behaviour: the inherited findParentNode casts getParent(), and findNodeAt deep-copies the shape and appends its text to the clipboard. That is not a type change. I'll still need to check the rest of ShapeElement, and other subclasses, for leftover ContentNode references. A test should confirm that both methods still return null for a shape and leave the ClipboardData passed in untouched.